The contact dialog no longer compiles against the shared utilities and callback interface. The app's helpers have been consolidated: the result callback now reports success, failure and loading start and end under new method names. Toasts go through a single entry point whether given a string resource or literal text, and the WeChat install check has a new name. This dialog still uses the old names, which breaks the build and leaves it inconsistent with the other dialogs. It should use the current API, and its copy and open behaviour for phone, WeChat and QQ must not change.

UserContactDialog implements ResultCallback with four empty overrides: onResult, onSubmitted, onFailed and onPrompt. It shows toasts through ToastUtils.showResource for resource ids and ToastUtils.showText for literal Chinese messages. Before opening WeChat it checks AppUtils.isWeixinInstalled. Those names no longer match the shared utilities and interface. The other dialogs are being moved to the same new names, ContactCopyDialog and VipPayDialog among them. So this class has to follow them or it stops compiling.

The callback methods are renamed in place and keep their parameter lists. onResult(String, Object) becomes onSuccess, onSubmitted(String) becomes showLoading, and onFailed(String) becomes hideLoading. onPrompt(String, String, String) becomes onFailure. The mapping is by signature, and ContactCopyDialog gets exactly the same one, so I keep them identical. It is a little odd that hideLoading keeps a parameter named errorInfo, but every body is empty, so this is only about naming. The dialog ignores presenter results either way. I leave the parameter names alone rather than widen the change.

For toasts, the new ToastUtils.show presumably has overloads for an int resource id and for a String. The resource calls (install_qq_hint, install_wx_hint) and the literal messages all map onto it directly. One thing to check is that the overload takes R.string ints as resources and not as numbers, and that it reads the resource text the same way showResource did. The other dialogs are being moved onto it the same way, which is reassuring. AppUtils.isWeChatInstalled replaces isWeixinInstalled; VipPayDialog already calls it, so it should behave the same.

I don't touch the logic. An empty phone number still returns early with its toast. A phone number still has to pass ClipboardUtil.isPhoneNumber before hint 31 appears. A QQ number still has to pass isQQNumber before it is copied and hint 32 appears. The WeChat path still copies with no checks. The RxSubscribe handler with code 26 still dismisses the dialog and launches LauncherUI only when WeChat is installed. I could add compatibility aliases under the old names in ToastUtils or AppUtils instead. That would keep two names for the same thing, which the wider rename is trying to get rid of, so updating the callers is cleaner.

Any remaining callers of the old names elsewhere in the project still need to be found. The build will catch those. For checks, the class should compile against the new ResultCallback. A test or manual run should confirm a few things:
- An empty phone or QQ number shows its exact message.
- A badly formatted number shows the format message and copies nothing.
- With QQ or WeChat missing, the matching install hint appears.
- With WeChat installed, the dialog dismisses and WeChat opens.